The same order-line values go by different names from screen to screen: price and priceLabel in one place, itemPrice or priceUsd in another, optionText, optionName or optionTitle for the option. Each screen has its own spelling, which makes it easy to put the dollar price where the yuan price belongs, or to drop the option when an item moves from the detail screen to checkout. I want one shared order-line model with one name per value. The product detail screen's buy-now flow, price hand-off and gallery media handling should use it and the renamed detail, option and gallery fields. Behaviour should stay the same.

DetailViewActivity builds a CartItem when the user buys now. It sets thumbnail, title, quantity and productId. It then fills optionText, priceLabel and price from the selected OptionItem, or from DetailItem's price or salePrice pair depending on whether salePrice is "-1.00". It replaces cartItems with that single item and serialises the list with OrderJsonBuilder.build. getTotalPrice sums quantity times Float.parseFloat(item.price). The gallery code in onDestroy, onPause and onResume walks gallery.mediaList and finds each media page at index imageList.size() + i in viewList.

The shared CartItem now has one field per value: imageUrl, priceUsd, priceCny, option, optionId, optionTypeId, hasOption and quantity. Its doc comment records which old names fold into which: price becomes priceUsd, priceLabel becomes priceCny, optionText becomes option, thumbnail becomes imageUrl. So this screen has to write those names. DetailItem is now read through getters (getTitle, getPriceCny, getPriceUsd, getSpecialPriceCny, getSpecialPriceUsd), as DetailViewAdapter now does with ProductItem.getTitle and getSpecialPriceCny. Serialisation moves to JsonHelper.commonItemsJson. The gallery lists are renamed to videoUrls and images. OptionItem's price fields probably become value and label elsewhere, and I still need to check that. Here value feeds priceCny and label feeds priceUsd, keeping the earlier pairing where priceLabel was the yuan value and price the dollar value.

I could add aliases or keep both field sets on CartItem during the switch. That would keep the old ambiguity alive, and it is exactly the mismatch I want to remove. A straight rename means the compiler flags every reader I miss.

I have to keep the two sentinel checks straight. The buy-now branch used to test salePrice, the dollar value, so it now tests getSpecialPriceUsd(). The intent to the option screen used to test salePriceLabel, the yuan value, so it now tests getSpecialPriceCny() and falls back to getPriceCny(). If I mix those up, a product with only one special price filled in would pick the wrong price. getTotalPrice now parses priceUsd. CartItem starts every string field as "", and parseFloat would throw on that, so each buy-now branch must set priceUsd, and all three do. The gallery loops only change names. The index arithmetic and the null and empty guards on the media list, plus the skip on the first resume, stay as they are.

Beyond this file, every other producer and reader of the order line (cart, checkout, purchase history, CommonSessionHolder users) has to move to the same names. The old OrderJsonBuilder callers need to move to JsonHelper as well. DetailViewAdapter's holder fields are already being renamed alongside this. I should grep for OrderJsonBuilder, mediaList, imageList and the old CartItem field names once everything compiles.

The new JsonHelperTest covers cart parsing, deletion quantities and order-detail parsing, and ends with an items-JSON case. For this screen, a test should check that a buy-now CartItem built from a DetailItem with and without a special price carries the matching priceUsd and priceCny pair into commonItemsJson output, with option empty when there is no option. It should also check that getTotalPrice multiplies quantity by priceUsd and formats the result to two decimals.